The tabs screen has no Scaffold around it. Its tab bar and its paged content, meaning home, decks, exams and account, cannot be laid out together with the system insets and with padding that keeps the content clear of the bar. We need a way to host a Material3 Scaffold with the caller's slots and flags so the screen renders properly.

LayoutInvalidator today wraps only basic layout calls such as spacer, which hands a modifier straight to SpacerKt.Spacer. The tabs screen now has a bar lambda (PagerTopBarLambda) and a content lambda (PagerContentLambda) that takes PaddingValues and applies it before the pager. So something has to call material3's Scaffold and pass both in. Scaffold's JVM name is mangled (Scaffold-TvnljyQ) because of its inline-class Color and FabPosition parameters. That means I can't call it as plainly as Spacer. I'll go through KotlinCalls.call on ScaffoldKt, the same way MaterialParts reaches AlertDialog.

The colors go in as long and the FAB position as int. The slots stay Object so the lambdas pass through untouched. The caller's changed and defaults flags are forwarded as they are, so the default bits decide which slots Scaffold fills itself. A test should confirm the content lambda gets the inner padding and that the bar slot shows up.